The chat screens disagree on how they show a user's nickname colour and a reaction's name. One screen has its own copy of both rules, so they can drift apart, and a bad colour there is handled differently than elsewhere. All chat views should label reactions and colour nicknames the same way, so a fix to either rule reaches every screen.

This file already has `reactionLabel`, which takes the last path segment of a reaction's image and drops any extension. It also has `nicknameColor`, which returns `Color.Unspecified` for a null colour and parses "#rrggbb" otherwise. Both are private. The other chat helper duplicates the label logic inline and keeps its own `userColor`. That one only takes a non-null string and falls back to `AppColors.textPrimary` when parsing fails. I want that helper to import the shared versions and delete its copies.

Making the two functions internal is enough to share them. But `reactionLabel` takes a `ReactionDomain`, and the other helper holds `info.reaction`, which is probably a different type. So I'll make it take the image string, and the two call sites here will pass `reaction.image`. Dropping the old fallback should still look the same, since the text around the nickname span is already `AppColors.textPrimary`. I'll document that an unreadable colour leaves the text's own colour. Tests should check that "reactions/like" and "a/b/like.png" both give "like". They should also check that a null colour and an unparseable colour both leave the colour unspecified.